The player-state class uses field names that say nothing about what they hold. The bag arrays are called slotsA, slotsB and slotsC. Hit points and mana are width and height, attack and defence are screenX and screenY, and the equipped weapon, armour and accessory are rowA, rowB and target. Anyone reading the quest, shop or menu tests has to work out which letter means which inventory. The fields should be renamed to their game meaning, with behaviour left exactly as it is. The tests should read naturally afterwards.

Unit keeps three two-column inventory arrays. From its comments and the tests, slotsA holds consumable items, slotsB holds equipment and slotsC holds quest items. Ids are laid out equipment first, then items, then quest items, with startA/endA, startB/endB and startC derived from baseIndex and the counts. The quest test reaches these arrays by name through reflection, through slots("slotsC") and similar calls. So a rename in Unit breaks the tests silently, at run time, not at compile time.

I am renaming throughout. slotsA becomes items, slotsB becomes gear and slotsC becomes questItems. The counts and ranges become itemCount, gearCount, questItemCount and the item/gear/questItem start and end fields. Width and height become hp and mp, with maxHp and maxMp for the base values. screenX and screenY become attack and defence, and rowA, rowB and target become weapon, armour and accessory. Adding a comment table or accessor methods on top of the old names would leave the confusion in every caller. Reflection-based tests also need the real field names to be meaningful. The init arithmetic and the id layout must stay identical, and only the names change.

Every string passed to Emulator.field, intField and setField has to follow the new names, in the quest, shop and menu tests and probably in the game code that reads these fields too. The other callers still need a look. In this test the existing assertions keep their values: quest items at row 0 and 1, gear at rows 1 and 8, items at row 1, and the letter counted as one quest item. Any string that reflection cannot resolve would fail there, so passing tests confirm only that the names these tests use resolve.